When a Hibernate query fails, the localized-content-by-platform DAO prints the error and then returns null. Callers get the same null for "query failed" as for "no matching row", and for list lookups they must tell null apart from an empty list. Database failures should reach the caller as exceptions. Null should keep meaning only "not found", and an empty list should mean "no rows".

Each of the four select methods in LocalizedContentByPlatformDAOImpl follows one pattern. It builds a criteria query and returns criteria.list() or criteria.uniqueResult(). A HibernateException is caught and passed to ExceptionHandler.displayOnConsole. Control then falls through the finally block, which closes the non-transaction session, and reaches a trailing return null. One comment states this outright: null means the query failed. Callers therefore can't tell a database error from a missing row, and failures are effectively swallowed. The same convention is being replaced across the other DAOs, such as the SystemKey, Message, MessageQuestion and OrganizationReferral DAOs, so this file should match them.

The fix is to log and then rethrow the same HibernateException rather than wrap it. HibernateException is unchecked, so no signatures change. The finally block still runs, so hsw.closeNonTransactionSession() is still called on the error path. Once every path either returns or throws, the trailing return null can't be reached, and the misleading comment goes with it. A uniqueResult lookup that finds nothing still returns null, and a list query with no matches still returns an empty list. Callers that checked for null to detect failure probably need a look. Tests should check that a forced HibernateException propagates and the session still closes, and that a no-match lookup returns null or an empty list without throwing.